In the dynamic detail screen's setup, the status bar styling keeps a single-use local variable that only holds the light-status-bar flag before passing it on. This small cleanup tidies that code so it reads directly, without changing the dark-icon status bar the screen shows.

Right now the screen's setup takes the decor view, stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local called visibility, and passes that local to setSystemUiVisibility. The local is used once and adds nothing. I'll pass the flag straight to setSystemUiVisibility. The same kind of inlining of single-use locals is going on in other screens, so this keeps the style consistent. Behaviour stays the same: only that one flag is passed, so it still replaces any other system UI visibility flags, as the existing comment says. I keep that comment because it still describes what happens.

I'm not combining the flag with the decor view's current visibility. That would change behaviour, and this is meant to be a pure cleanup. Nothing else depends on the removed local. A check should confirm that the status bar still shows dark icons on the detail screen. The dynamicId read that follows should be unaffected.